The publish-note task no longer fits the request layer it calls. The note-creation request, its callback, builder and reference types, the error-message helper and the request-tag helper have all changed shape, so this task does not build against them. Bring note publishing in line with the current request API, the way the answer and comment tasks are, and keep publishing behaviour exactly as it is.

Right now doPublish implements a CreateNoteRequest.Callback interface whose onResult takes a non-null ApiResult and a nullable RespData. It reads the message with ErrorParser.getMessage, builds through CreateNoteRequest.Builder with setText and setReference(NoteReference(...)), and sends via RequestTagHandler.execute(req.build()). The request layer now offers a CreateNoteListener base class to subclass. Its onResult takes a nullable ApiResult and a non-null RespData. There is also a CreateNoteRequestBuilder with text and reference properties, a Reference type, ErrorParser.getResultMessage, and RequestTagHandler.matchesRequest taking req.execute(). The answer and comment tasks are moving the same way, using `result!!` and dropping the safe call on respData. I'll match them so the tasks stay consistent rather than wrapping the new API in an adapter.

The behaviour has to stay fixed. A modify still sends the existing note id, and a new note sends null. Text is trimmed, but null text stays null. The reference to quoted text and topic is attached only when creating. On failure, callOnFailed gets the result code and the parsed message. One edge case: `result!!` throws if the listener is ever called with a null result, so I should check whether the request layer can do that. Tests should pin down the null noteId for a new note, the absent reference on a modify, null-preserving trim, and the failure path carrying the code and message.